Updating a CENOPE_COMUN_AUTOMATIC_EVENT record after changing one of its key fields (idComunFormula or idParametro) doesn't work. The UPDATE locates the row by the new key values, so it finds nothing or the wrong row. The update should find the row by the key as it currently stands in the database, so that key fields can be changed and saved through the object.

The update method builds its WHERE clause from the current idComunFormula and idParametro fields plus optimistLock. If a caller changes either key through its setter before saving, the statement looks for a row that does not yet exist under those values. At best the update matches nothing. At worst it hits a different record that happens to carry the new key, which the optimistLock condition only partly guards against. The object keeps no memory of what the key was in the database, so it cannot tell the two cases apart.

I'll keep a shadow copy of both key values as they stand in the database, and a flag saying whether that copy is valid. It is filled when the row is loaded from the ResultSet and refreshed after a successful update, next to setOptimistLock. The WHERE clause uses the shadow values when the flag is set. Otherwise it falls back to the live fields, so objects never read from the database behave as before. Tracking only the two key columns, rather than a full snapshot, keeps this small. I should still check whether the insert path also needs to set the shadow, so that insert followed by a key change and update works. A test should load a row, change idParametro, update, and confirm the original row carries the new key. A second update should then target the new key.